The profile module's multi-purpose dispatch callback no longer lines up with the rest of the code. It still points at types and members that have moved or changed. These include the filter-list state model, the old channel factory for the add-product intent, the report screen's old constant, and the old packages of the tagged handler and the app helpers. The callback also cannot be passed where screens expect the navigation callback type. Meanwhile the screen-opener and profile retry-handler classes duplicate what it does. One dispatch class should serve all of these call sites and build cleanly.

DispatchLambda picks its behaviour from `$r8$classId` and casts its two captured values to whatever that id expects. So a wrong pairing only fails with ClassCastException when invoke runs. Today it implements only Callback. Case 2 casts its third value to FilterListState and hands it to QuizSectionLambda. The add-product branch builds its intent through ChannelFactory.newIntent. Case 11 reads ReportProductActivity.ZERO. Those references, plus the TaggedHandler and AppHelpers imports, point at places that no longer match. The lambda section model is now sections.Section, and it is getting an items list, so case 2 should cast to that. The add-product intent should come from the activity-intents helper. The report activity's constant is DEFAULT_VALUE.

The bigger need is that ScreenOpener, with ids 5, 6 and 7, and UserProfileRetryHandler, with id 0, are separate classes. Their callers can construct DispatchLambda with the same (value, id, value) shape instead. CategoryScreenContent casts its remembered value to N8.Callback, and navOptions takes one too. So DispatchLambda must also implement N8.Callback. I could keep those small classes and just fix the imports. But they repeat the id-dispatch pattern this class already exists for, and folding them in removes a class per call site.

Edge cases follow from the casts. Id 0 has to unwrap the failed outcome as an ErrorState, take its File and relaunch the avatar upload. The old retry handler did this with UploadJob on viewModelScope, and UploadMediaCoroutine now takes a VendorViewModel. Whatever I write for that id still needs checking against the activity's view model type. Ids 5–7 must keep ScreenOpener's argument order: key or click handler first, then state, nav controller or context. For case 2, the filter slot must still be added first even when the section's item list is empty. Id 9 is tied to the new navigatorLazy on ProductListActivity, and that branch still needs a look.

After this, UserProfileStateCollector, ScreenClickHandler and CategoryScreenContent construct DispatchLambda, and their imports change accordingly. Tests should invoke each migrated id with the right captured types. They should check that id 0 starts an upload with the carried file, that ids 5–7 behave like the old opener, and that case 2 emits the filter slot for an empty Section list.